In NotificationObject, the field that holds the click action is named with a capital letter (Click), the same as its type. This breaks Java naming conventions, makes it easy to confuse with the class, and needs a comment to explain. It should follow normal lowerCamelCase naming, and serialization must keep working with the "click" key.

Today the field is declared as `private Click Click`, so the field and its type share a name. `getClick` returns it, and `setClick` assigns it through `this.Click`. A comment explains that only `@SerializedName("click")` ties the field to the JSON key. That is true, but it is only needed because the name breaks convention. The simplest fix is to rename the field to `click` and drop the comment. I keep the annotation, so the serialized key stays "click" either way. The getter and setter keep their public names, so callers are not affected.

Inside the class, the setter parameter is also called `click`, so the `this.click` qualification becomes required, not optional. Other code that reaches the field by name, such as reflection or code in the same package, probably doesn't exist, but I should grep for it. A test should serialize and deserialize a NotificationObject with a Click, then check that the "click" key round-trips.